The tooltip pop-up animation reads the clock twice within one update. When a new item's tooltip appears, its first frame can already count a little elapsed time instead of starting at the true beginning. Each update should use a single consistent timestamp, so a new tooltip always starts from its initial pop-up scale.

In getPopupScale, when the stack differs from popupStack, I set popupStart from System.currentTimeMillis(). A few lines later I compute the elapsed fraction from a second System.currentTimeMillis() call. Those two reads can differ by a millisecond or more. So on the very frame a new tooltip appears, time can be slightly above zero, and the animation does not start from exactly the smallest scale. It also means one call reasons about two different "nows", which is sloppy even where it is harmless.

The fix is to capture now once at the top of the method and use it both to reset popupStart and to compute elapsed time. I read it before the config early return so the start time is still recorded while the popup is disabled. That keeps things consistent if the setting is toggled while a tooltip is up. The easing formula and the Math.max clamp stay as they are. A test should check that the first call for a new stack, with the popup enabled, gives elapsed exactly zero. The result should then be 1 − tooltipPopupMagnitude / 2, clamped at zero, and it should reach 1 once the duration has passed.